The launch binding class, along with other bindings, adapters and activities across several modules, refers to layout and id resources through names like R$layout and R$id. These do not resolve against the generated resource class, so the sources do not build. They should reference resources the standard way, so the project compiles and views inflate and bind as before.

ActivityLaunch1Binding imports com.yb.wly.pls.R$id and R$layout. It inflates R$layout.activity_launch1, then looks up R$id.btn_countdown and R$id.iv_logo inside the missingId block. The generated resource class is R, and id and layout are nested classes inside it. The source form is R.id and R.layout. A $-qualified top-level import names a class that probably does not exist, so compilation fails. The cleanest fix is to import com.yb.wly.pls.R once and qualify each use as R.layout or R.id. Writing fully qualified names at every call site would also work, but it is noisier, and importing R is the convention the rest of the codebase should follow.

Only the resource references change. The inflate-then-addView order, the NullPointerException when attachToParent is true and parent is null, and the missing-id reporting all stay the same. The same pattern appears in other modules (pls, my, shop, entry), each with its own R package, so every file needs its matching R import. Some classes use only R$layout. A compile of all modules is the real test. A bind test should check that a layout missing iv_logo still reports that name.